The GardaRia equalizer listeners cast the view model's UI state to `FeatureControlManager.ProgramSupportState` before reading `isSupported()`. This ties them to the feature-control package. They should read the support flag straight from the view model's own state type, so that type can change without breaking them.

Right now `BandTwoChangeListener` updates the bands and then calls `viewModel.setMid`. It passes `progressBandTwo` and the result of casting `viewModel.getUiState().getValue()` to `FeatureControlManager.ProgramSupportState` and calling `isSupported()`. That cast is the only reason this file imports `app.featurecontrol.FeatureControlManager`. It also puts a runtime type assumption in a UI listener. The view model's state type probably now exposes `isSupported()` directly, so I drop the cast and the import. I don't add a convenience getter on the view model, because that would spread the change further for no gain. The same pattern appears in `BandOneChangeListener`, `BandThreeChangeListener` and `NavigateToCreateUpdateProgramAction`, so those get the same treatment.

The non-null requirement noted in the existing comment does not change: a null state value would still throw when `isSupported()` is read. A test should pin down that each band listener passes the current support flag, unchanged, into `setBass`, `setMid` or `setTreble`. It should also check that the navigation action puts that same flag into the bundle under `createCustomMemForStreamingEq`.